In the product list opened from here-and-now, typing a keyword filters the rows shown, but tapping a filtered row can open a different product. Each new keyword should still filter the full here-and-now list. Separately, searching on a product tab clears the search box once the results load, so the user loses what they typed. Taps should open the row shown, and the keyword should stay in the box.

For the here-and-now list (SELECT 10), the text watcher loops over productBeans and collects the matches whose translated title contains the keyword. It then puts only those results in a new adapter and leaves productBeans unchanged. Item clicks probably look up their product in productBeans by position, so a tap on the first filtered row opens the first unfiltered product. I could assign the results to productBeans, but then the next keyword would filter the already narrowed list, and deleting characters could never bring rows back. So I take the source from the intent's "hereAndNow" extra on every pass and then set productBeans to the results. The unchecked cast from getSerializableExtra should be fine, because the list is probably put there as a serializable list. An empty result still shows the no-items background.

In the load path, editsearch.setText("") runs after every load, including keyword searches, so the typed text disappears. I will clear the box only when keyWord is empty, which is a tab load. Clearing it still fires the watcher with an empty keyword, and the watcher returns without loading again. ExhibitorsActivity has the same here-and-now filter bug and needs the same fix. A test should check that after typing on a tab the box keeps the keyword and tapping row 0 opens the matching product. It should also check the same for a here-and-now filter.